Ad requests in the rewarded-ad path are built through an unclear helper in the IronSource SDK package, `com.ironsource.mediationsdk.a0_2`, not through the Google Mobile Ads API. This ties our code to an SDK internal that can change without notice. Requests should be built with the Google Ads builders directly.

Today the ADMOB/GOOGLE-ADS branch of `AdManager2` builds an `AdRequest`. For ADMOB it uses `new AdRequest.Builder().build()`. For GOOGLE-ADS it calls `com.ironsource.mediationsdk.a0_2.k()`, and the code uses that result as an `AdRequest`. The helper's name says nothing about what it does, and it lives in a third-party package we don't own. I'll replace it with `new AdManagerAdRequest.Builder().build()` and add the import. `AdManagerAdRequest` is assigned to an `AdRequest` variable, so it should be a subtype of `AdRequest`; the ternary's type still needs checking but probably compiles, and `RewardedAd.load` keeps the same argument.

The same helper, along with its siblings `j`, `i` and `o`, is called from the banner loader, the native listener, the interstitial launcher, `AdsLoader`, `MainActivityOld` and `DispatchAdapter`. I'll convert every call to the plain builder, `LayoutParams` plus `addRule`, or string concatenation, so nothing depends on `a0_2` any more. A test should check that GOOGLE-ADS still loads through `RewardedAd.load` with an ad manager request and that ADMOB is unchanged.